Server responses are written to the local database through more than one store class, so callbacks behave inconsistently. A device fetched in the user-info response should replace the local device row with the same key rather than pile up copies, matching how the other callbacks now write.

Today `UserInfoCallback` writes only when `getEc()` is 0 and the result is non-null. In that case it builds a `DbDao` for `DeviceDTO` and hands the result to `DataStore.getInstance().save`. The base `onSuccess` runs in every case, after any save. The other fragment callbacks go through `DataStore` or `DaoManager`, so there are two parallel write paths. Objects from the server carry no row id, so a plain save has nothing to match an existing row on.

I'm moving every callback onto the single `DataManager`. Its `save` deletes rows by key first and then stores the object. For a `DeviceDTO` the key is `serial_id`. A `List` result would be saved element by element. I could have kept `DataStore` and made it delegate, but one class is clearer, since the sibling callbacks are switching anyway. The guard condition and the call order in this callback stay as they are. I still need to check that no other references to `DataStore` remain. I also need to look at how `deleteBy` behaves with a null `serial_id`. A test should pin down three things: saving the same device twice leaves one row, a non-zero ec writes nothing, and the base callback still runs.